On the safety mode preview screen, whenever the state's duration is shown on the duration radio group, the app behaves as if the user had picked that duration and sends a change request. Rendering the current state should only update what is shown. Only a real user selection should produce a duration change, otherwise we get spurious updates and possible feedback loops between the view and the state.

Right now the `distinct(SafetyModePreviewState::duration)` block calls `durations.check(...)` to reflect the state's duration. The intent stream registers `setOnCheckedChangeListener` on the same radio group, and that listener fires for programmatic `check` calls just as it does for taps. So rendering looks up the id in `DURATION_IDS`, emits the matching `SafetyModeDuration`, and ends up as a `ChangeIntent(it, true)` that the user never asked for. Each state update that changes the duration echoes back as an intent, which may re-enter the state and trigger another render.

The approach I'm taking is a `rendering` flag on the delegate. It is set to true around the `check` call in the duration renderer, and the listener drops emissions while it is set. I could instead detach and reattach the listener around `check`, but the listener lives inside the `Observable.create` closure with its emitter, so the renderer has no clean way to restore it. A flag keeps the listener registration unchanged. It works because `check` invokes the listener synchronously on the same thread, so the flag is reliably true during that call. A test should confirm that a state change in duration emits no `ChangeIntent`, and that a user checking a radio button still emits one with the right duration.